The list screen's view model only knows the content repository. It cannot read the TV display-mode setting, and it has no record of which item the detail pane is showing. Because of that, the list can't follow the chosen display mode or reset focus when nothing is picked. I want the list to have both.

Right now ListViewModel takes just a ContentRepository. It keeps a MutableStateFlow of ListState, plus the revision counter and the active job used to drop stale first-page loads. It has no view of settings and no notion of a selected item. I'll add a settings StateFlow<SettingsState> as a second constructor parameter. It defaults to a fresh MutableStateFlow(SettingsState()) so existing callers and tests that pass only the repository keep compiling. I'll also add a secondary constructor taking AppContainer so the container's view model factory can pass app.contentRepository and app.host.tvConfig. That is better than having the UI reach into the host itself.

For the detail pane I'll hold a SourceState whose flow starts at SourceSnapshot.EMPTY. A null current means nothing is chosen yet, and the list screen should return focus to the list in that case. The factory wiring and the screen that collects these flows still need a look. A test should check that the repository-only constructor gives default settings and an empty snapshot, and that the AppContainer constructor passes tvConfig through unchanged.